The group-update request in UpdateGroupViewModel still goes through the old ApiClient and ImKitConfig.baseUrl. The rest of the kit is moving to a single HTTP entry point and app-server host setting. This call should follow, so group updates hit the configured app server consistently.

Right now the view model calls showLoading() and then posts to ImKitConfig.baseUrl + "/group/update" through ApiClient.post, with an ApiCallback<StatusResult>. The result is posted to resultLiveData. The shared networking is probably being consolidated into HttpService, with the server address held in ImKitConfig.appServerHost. If this call stays on the old client and setting, group updates could go to a different host, or break once those are removed. So I am swapping in HttpService.post with appServerHost and keeping the path, params and callback type unchanged. I assume HttpService.post has a compatible signature, which I still need to confirm.

The comment matters. The loading indicator is dismissed by the activity's observer, so every path, including a null result and failures, must still post a value. I must not disturb the callback body. Other callers of ApiClient and baseUrl elsewhere likely need the same migration. A test should check that the request URL is built from appServerHost and that success, null-result and error paths each emit to resultLiveData.